Some of the mod's item code is cluttered with casts that do nothing. A registry lookup is cast to a type it already returns, and a literal count is wrapped in an int cast. This makes the code harder to read and maintain. I want these redundant casts gone, with behaviour exactly the same as before.

In the crab armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The method already declares SoundEvent as its return type and the registry lookup already yields that, so the cast adds nothing. In func_200898_c, the ItemStack is built with (int) (1), which is just an int literal dressed up. I am dropping both casts. The logic stays as it is: the sound is still looked up by name on every call, and CrabShellItem.item is still read on each call.

The same cleanup pattern appears in SpearItem, WhiteLeavesBlock and the two procedures, so I am doing those together for consistency. No test needs to change. Compiling is enough to confirm the types still line up, and the armor's equip sound and repair ingredient should behave exactly as before.